The weather alert dialog still reads `instructions`, `title`, `summary` and `location` fields that the `WeatherAlert` model no longer provides under those names. The dialog should work with the model as it stands: show the event name as the title, the headline as the summary and the affected area as the location. The instructions button should still be hidden when there is nothing to read, and when there is text it should still speak it.

Right now `WeatherAlertDialog` reads `alert.instructions`, `alert.title`, `alert.summary` and `alert.location`. It hides the instructions button when `instructions` is null or empty. Otherwise the click handler speaks `instructions` with newlines replaced by spaces, logs it and sets `spoken`. The alert model now calls these `instruction`, `event` and `headline`, and exposes the area through `getAreaName()`. So I will point the dialog at those names rather than add compatibility accessors back onto the model. Several related classes elsewhere are moving to new field names in the same way, so matching the model keeps things consistent.

The null-or-empty guard has to move to `instruction` as well. The click handler relies on that guard and calls `replace` without its own null check. The onset-time text stays as it is. I still need to check whether `getAreaName()` can return null, and whether anything else in the project still reads the old fields.

A test should pin down three things:
- the title, summary and location text come from `event`, `headline` and `getAreaName()`;
- the button is gone for a null or empty `instruction`;
- a click speaks `instruction` flattened to one line and marks the alert as spoken.